The permission-callback APIs are being renamed across the project, and the body-sensors step-counting path in SensorCounterStatistics still uses the old callback type and method names. It must compile against the new names, and step sensing must still start whether permission is granted or denied.

Right now, when step counting is enabled and sensing cannot start immediately, SensorCounterStatistics calls BodySensorsCheckPermissionActivity.requestBodySensorsPermission. It passes an anonymous BodySensorsCheckPermissionActivity.PermissionCallback that overrides onPermissionGranted and onPermissionDenied, and both call startSensing(this@SensorCounterStatistics). The callback interface is being renamed to BodySensorsPermissionCallback, with methods onGranted and onDenied. This matches the wider rename where MustCheckPermissionActivity's listener becomes PermissionCallback with onGranted and onStart. The old names will stop resolving, so this call site has to move to the new ones.

I'm keeping the behaviour exactly as it is: both outcomes still call startSensing, so I only change the interface and method names. I won't merge the two overrides or add a default. Other callers of requestBodySensorsPermission probably need the same update, so I still need to check them. A test should confirm that startSensing runs after a grant and after a denial.